Two date-conversion helpers in AppUtils copy their outputFormat parameter into a redundant local variable before building the output formatter. The same kind of pointless alias appears elsewhere in the app. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now.

Both helpers return an empty string for a null dateString. Otherwise they parse the input with a SimpleDateFormat built from inputFormat and the default locale, then format the result with outputFormat and Locale.ENGLISH. The second helper then also loads the parsed date into a Calendar. In each one, outputPattern is just a copy of outputFormat that is used once and never reassigned. It adds a name without adding meaning, so I'll pass outputFormat straight to the output SimpleDateFormat.

Behaviour is unchanged. The input side still uses the default locale, so month and day names in the input still have to match the device language, and the output stays English. Parse failures surface just as they do now. The same cleanup applies in SalesProfileActivity, where root is copied into a ViewGroup local only to be passed to setTransitionXAnimationOnViewGroup. Passing root directly leaves the ViewGroup import unused, so I'll remove it. A test should pin down that a known input string and pattern pair still formats to the same English output, and that null still yields an empty string.